The club menu is about to appear on the home tab above the home page, but picking one of its entries only marks it as selected and nothing opens. Picking an entry should lead to what that entry offers, such as the visitors' my-clubs popup or a submenu. The page loaded for the menu should also reach the my-clubs scene properly.

When an item is selected, `MyClubsPageReducer` handles it by rebuilding `PageHandballMenuState` through `EventMapper.update` with `current.copy(selectedMenuItemEntity = event.item)`. That records the choice and does nothing else, so the menu's dialog is never filled. The home screen will render that dialog under the menu row. I want to keep the same copy and pass its result through a dispatch step built from the item, the holder and the reducer. Reusing the existing dispatch helper from `app.compose` seems better than adding dialog logic to the reducer. Its trailing argument of 5 is not self-explanatory, so I still need to check that it is the right value for this caller.

In the page-loaded branch, `EventMapper.toData` receives the raw `event.page` for `myClubsPageScene`. Wrapping it in `PageData` is probably the form `toData` expects there. The branch that clears the selection should be left as it is.

A test should show three things. Selecting an entry sets `selectedMenuItemEntity` and produces a dialog. A loaded page fills `myClubsPageScene`. The state stays unchanged while the menu items are still loading.